The test for opening a payment web page and updating it calls the activity's Java methods directly. It never checks the route a game actually uses, which is a system call made from a running script. If the system call numbers or the way the URL argument is passed were wrong, the test would still pass. The test should drive both actions through script system calls, so the whole path from script to web view is covered.

Right now the web view test calls `act.openWebView` and then `WebActivity.webActivity.upPay` by hand. It checks that a `WebActivity` is started, that its `WebView` loads the first URL, and that after the main looper is idled it loads the second URL. All of that skips the script VM. Scripts reach these features through numbered system calls, so the dispatch from call id to handler and the popping of the string argument are never exercised. A broken mapping would go unnoticed.

I want a small helper that runs a real script. `EtfBuilder` lets me build one function that pushes the URL string, issues `sys(id, 1)` with one argument, and returns. I register it as entry 0, wrap it in a `GTL` named "web" with null extras and flag 0, and run `gtvm.execute(0)`. That is lighter than loading a packaged script through `GTLManager`, and it keeps each call focused on one system call. The ids I expect are 0x5000 + 1912 for opening the page and 0x5000 + 6434 for the update. I still need to confirm those against the dispatcher. The test needs imports for `EtfBuilder` and `GTL`, and since the helper can throw, the method declares `throws Exception`. I rename it to say it goes through the system call.

On ordering, the update call only makes sense once the `WebActivity` has been built and set up, because the handler probably relies on the static instance. The looper idle stays, because the reload is posted to the UI thread. The assertions stay the same: the started component is `WebActivity`, the first URL is loaded, and the second URL is loaded after the update.